ComparatorByKind's compare method is harder to read than it needs to be. The byte-array branch uses the opaque local names bArr and bArr2. The Integer branch stores a temporary that is used only once and then calls num.intValue() again anyway. The grouped-candidate branch builds a throwaway ComparatorByKind(10) into a local right before using it. Please tidy these spots so the method reads plainly. Every ordering rule must stay exactly as it is, because callers depend on this comparator's orderings, and the existing comments should keep describing them.

The compare method switches on a kind, and three branches carry noise. In kind 2 the arrays are called bArr and bArr2, which says nothing about them. That branch compares by length first and then byte by byte as signed values. In kind 4, intValue is read from num once and used only for the leading test, while the final Integer.compare calls num.intValue() again. In the grouping case, a ComparatorByKind(10) is assigned to comparatorByKind and passed straight into chain.compare. The same branch already builds its comparators inline for the two Collections.max calls, so the local does not even match its neighbours.

My plan is to rename the arrays to bytes and bytes2, inline the one-use intValue by calling num.intValue() in the condition, and construct the kind-10 comparator inline in chain.compare. I'll do plain renames and inlining rather than anything more ambitious, such as rewriting the nested ternary or replacing the byte loop with a library call. A library call might not match these exact semantics: length first, then signed byte difference. A rewrite would also widen the review for little gain. Inlining the comparator is harmless because constructing ComparatorByKind(10) probably has no side effects beyond storing the kind, and it is built at the same point in evaluation. Calling intValue() twice on an Integer is equally harmless. The explanatory comments stay where they are.

Nothing outside the method should need to change. This is the same kind of cleanup as the nearby ones that drop a one-use local or rename a terse parameter. Tests should pin down the orderings the comments describe:
- {9} sorts before {0, 0}, because shorter arrays come first.
- 0x80 sorts before 0x7F, because bytes compare as signed values.
- Integers sort as -1, 0, 3, 7, with -1 equal to itself.
- Groups that tie on preference and size are decided by their best candidate under kind 10.